The build is broken where a Profile gets constructed. The Profile constructor and its ContactTab helper now use different parameter names, but the profile built from a detected business card still passes the old named arguments, so it no longer compiles. The loaded-profile path has the same problem. Both places should build again and produce exactly the same profiles as before: same values, same defaults, and the same card-derived blocks. Stale comments that refer to the old names should be corrected too.

CreateProfileFromDetectedCardUseCase builds a Profile with named arguments that Profile no longer declares. These include id, name, companyAndPosition, coverImageThumbUrl, coverImageIsDefault, avatarIsDefault, profileCompletionIsVisible, availableAndEnabledProfileFragmentPages, originalCardBlock and profileEdit. The nested ContactTab also uses old names: contactBlocks and tabContent. The parameters now go by userId, displayName, shortDescription, avatarUrl, avatarIsCard, cardImageOrientation, skipMutualConnection, editable, tabs, profileBlockBindingModels, contact and profileEditBindingModel. ContactTab takes contactBlockBindingModel and original. I am renaming the arguments at the call sites and leaving the Profile API alone. Each value stays in its current slot, so the constructed object does not change. LoadProfileUseCase needs the same treatment in both of its Profile constructions, and its KDoc about isConnectionRequestSent should now say menuIsVisible.

The fragile part is the trailing null and false, which are passed by position after the named arguments. Kotlin accepts that only if every named argument sits in its declared position. So the renamed arguments have to follow Profile's parameter order exactly, and I keep that order. Judging by LoadProfileUseCase, those two slots are probably bottomCta and menuIsVisible, which I should confirm against the Profile definition. I could name them explicitly, but I'm keeping this change to a pure rename. Other callers of Profile or ContactTab probably need the same update, so the project-wide compile will tell me where. A test should build a profile from a sample card and pin the key fields: userId is DEFAULT_USER_ID, tabs maps 0 to PROFILE, editable is true, and the two trailing slots are null and false.